When a suggested date is selected in the calendar, the view only follows the month and keeps its own year. A suggestion in a different year therefore shows the wrong year's month. The calendar should jump to the suggestion's actual month and year.

When isSelectedSuggestionDate is true, the code takes the month from the passed calendar, or from Calendar.getInstance() if none is passed. It compares only that month with currentDate's month. If they differ, it sets only Calendar.MONTH on currentDate and calls updateCalendar. The year is never read, so a suggestion like January of next year, viewed from January of this year, leaves the grid unchanged. Even when the month does change, the grid shows the wrong year. There is a second problem: setting only MONTH keeps the current day, so a day like the 31st can roll over into the following month under lenient Calendar rules.

I want to read both month and year and trigger the update when either differs. Then I set currentDate to the 1st of that month and year in a single set call. Pinning the day to the 1st avoids the overflow, and currentDate probably only drives which month is displayed. Setting the year separately from the month would still leave the day-rollover risk. The selection handling that runs after updateCalendar stays as it is.

Tests should pin down three cases: a suggestion with the same month but a different year moves the view, a suggestion made while the current day is the 31st lands on the correct month, and a suggestion with the same month and year does not call updateCalendar.